Several click listeners copy the `view` field into a local variable (`view0`, `view1`, and so on) just before animating it. They then use that local for a few calls further down the same branch. The locals add nothing. They make a reader wonder whether a different view is meant or whether the field might change in between. Each listener should read `this.view` directly wherever it animates, translates or scales the view. Behaviour must stay exactly the same: the same animations on the same view with the same values, durations and order.

In `ActionClickListener7`, the first branch I'm touching assigns `View view0 = this.view` and passes `view0` to `ListenerAnimHelper.translateView(view0, 130.0f, 85.0f, 485L)`. After the database work on `helper1`/`db1`, it reuses `view0.animate()` for the scale to 0.54086983f. `case 2` does the same with `view1`. It builds an animator from `view1.animate()` and later calls `ListenerAnimHelper.translateView(view1, 47.0f, 53.0f, 621L)`. It then takes `view1.animate()` again for the 283° rotation with its 109 ms duration. Nothing in these branches assigns to `this.view` between copying it and using it, so each local only ever holds the field's current value. The indirection gains nothing and hides that every call targets the same view.

I'll drop the locals and write `this.view` at every use. I don't want to keep a single method-wide local instead. The sibling listeners (`ActionClickListener9`, `ClickHandler`, `ActionClickListener3`) are being brought to the same style, and per-branch copies are exactly what makes these methods hard to scan. The existing comment about `animate2` depends on `animate()` returning the same animator for the view, so the rotation runs alongside the translation. That stays true because the receiver is unchanged.

One edge case needs a check. If `view` were not final, or were reassigned somewhere, for example by a runnable or by code between the copy and the later use, reading the field twice could pick up a different object. I should confirm the field is set once in the constructor and never written afterwards. The `case 2` line that builds a string with `.replace` and discards it, and the `String.valueOf` calls, stay untouched. They are outside this cleanup. The blank line left where `view1` was declared is harmless.

No test should see any difference. A test that clicks through each branch and checks that the view ends with the same translation, scale and rotation targets, and that the helper calls receive that same view instance, would confirm the behaviour is preserved.